The event wiring class still imports and calls an older set of controller, transport, repository and session types. The rest of the app has moved to a consolidated registry and provider API; the dashboard observer, for example, now reaches its event sources through provider properties instead of accessor methods. This class needs to build against that same API so the older types can be retired. Runtime behaviour must not change. Every listener that is registered today must still be registered, in the same order and on the same handler.

Today the constructor takes an `InternalEventController` from the `controller` package and an `HttpCommonTransportManager` from `http`. It also relies on `TransportRepositoryHolder`, `HandlerSessionManager`, `SessionTracker` and `CommonEventTransportManager` from their own packages. Before any field is assigned, it registers `httpPassThroughTransportManager` with `transportListener.addListener` on `uiThreadHandler`. It then calls `build` and `monitor` on the common transport manager with the same object and handler, and `subscribe`s the profile and auto-download repositories. After that it `register`s the pass-through manager on the UI handler and `httpProxyStateData` on `otherThreadHandler` through `webSocketListener`. All of these are the old API, and the rest of the code no longer uses it.

I plan to keep the local type names and point each import, through an alias, at the type that now provides that role. Renaming every parameter and field type in this class would spread the change into the constructor signature and the field declarations. It would probably touch callers as well. The aliases keep the edit limited to imports and call sites. The cost is that a reader sees `TransportRepositoryHolder` and has to check the import to learn it is really the settings handler. That trade-off is worth writing down. The local name `webSocketListener` now holds the remote config provider, and that mismatch is another thing I should at least note.

Each old call then maps to a new one. `transportListener` becomes the telemetry provider's `attach`. `build` and `monitor` become the primary and secondary listener registrations, and both still get the pass-through manager on `uiThreadHandler`. The two `subscribe` calls become screen-listener registrations. `webSocketListener` is taken from the remote config provider and uses `attach`. The order has to stay exactly as it is. The existing comment says listeners are registered before fields are assigned, so early events can arrive during construction. Reordering the calls could change which listener sees those events. The background handler pairing for `httpProxyStateData` also has to stay, because the comment ties it to the session field's handler. The "built and monitored" comment wording may need a small update.

Beyond this class, I still need to check that the aliased types expose the members the rest of the body uses. That includes whatever is done with the session and tracker types, and the `sync` and `download` assignments. Callers that construct the class have to pass the new underlying types.

A test should pin down that, after construction, the pass-through manager is attached to telemetry and to remote config, and is registered as both the primary and secondary listener, all on the UI handler. Both repositories should be registered as screen listeners on the UI handler, and `httpProxyStateData` should be attached on the other thread handler.